The store menu screen's view model no longer matches the APIs it depends on. The store repository now exposes the selected store as a flow that can emit null. The store's operating flag is read as a property. The menu repository supplies recommended items and categories through calls. The category and product list items take different constructor parameters. The screen needs to build and behave as before. It should still check whether the selected store is operating, open or taking preorders, route unauthenticated users correctly, and load recommendations and the categorised menu. A missing store selection must never be treated as a real store id.

Today `checkStoreStatus` collects `storeRepository.selectedStore`, drops blank ids and repeats, and fetches the store with `getDefaultStore` for each new id. It reports the store as unavailable when `isInOperation()` is false, or when the store is neither opened nor accepting preorders. A second routine zips `authEventBus.authenticationStatus` with the same selected-store flow. It yields null for unauthenticated users and otherwise a boolean for the same availability check. `loadRecommendedItems` and `loadStoreMenu` read `recommendedItems` and `menuCategories` as properties. The menu builder creates `CategoryProductItem.Category` with `title`/`categoryIndex` and `ProductItem` with `product`/`categoryIndex`. All of these accesses now fail to compile against the reshaped repository and model types.

The main fix is to read the selection through `getSelectedStore()`, the same call the past-order and schedule view models use. That flow now carries nullable ids, so I add `filterNotNull()` before anything else. In the status check the order is null filter, then blank filter, then `distinctUntilChanged`, so only real, changed ids reach `getDefaultStore`. I considered mapping null to an empty string and relying on the existing blank filter. Filtering nulls outright matches how the other view models handle it and keeps the type non-null downstream, so I do that.

The zip needs more care. It pairs the nth authentication status with the nth store id. Once nulls are filtered out, a null selection no longer uses up a status. A status then waits for the next non-null id instead of pairing with "no store". That seems right, since there is nothing to look up for a null id. I should still check whether the selected-store flow can emit null between real ids, because that would shift the pairing. Unauthenticated users still get null, so the welcome-screen routing stays as it is.

The rest is mechanical. `isInOperation()` becomes the property `isInOperation` in both availability checks. The menu repository calls become `getRecommendedItems()` and `getMenuCategories()`. The list items are built with `name`, `description` and `pos` for categories, and `menuProduct` and `pos` for products, with the same values as before. The recommended-items chain applies `flowOn(Dispatchers.IO)` twice. That redundancy is outside this task, so I leave it. Other callers of these APIs are being updated alongside. I should search the project for any remaining uses of the old property forms.

A test should feed the selected-store flow a null, a blank id and a repeated id, and confirm `getDefaultStore` runs only for real ids that differ from the one before. It should check that a store not in operation, or closed without preorder, triggers the unavailable path. For the zip, an unauthenticated status should give null. An authenticated status paired with an open store should give true. A null selection should not be passed to `getDefaultStore`. Menu loading should produce category and product items whose `pos` equals the category index.